The episode screen's player-state handling has some needless clutter. There are single-use local variables that hold the paused cache status before it is shown, and there is an explicit cast on the current audio item read from the broadcast intent. Tidy these up so the code reads more plainly, with no change in behaviour.

Two branches handle the paused player state: one keyed on `state`, the other on `currentState`. In each, a `CacheItem.CacheStatus` local (`status` or `defaultStatus`) is assigned `PAUSED` and then handed straight to `showCacheStatus`. Neither local is used anywhere else, so passing the enum constant directly says the same thing in one line. In the broadcast handler, `intent.getParcelableExtra(...)` is cast to `AudioItem`. The generic `getParcelableExtra` infers its return type from the assignment target, so the cast is redundant and can go.

None of this changes behaviour. The same enum value reaches `showCacheStatus`, `startBlinking` still runs before it, and the extra is read under the same key. I'll leave the surrounding `PlayerState` checks and `resetProgress` calls alone. This is a pure cleanup, so no new test is needed. An existing check that the paused state shows the paused cache status and that the current item is read correctly from the intent would cover it.